The avatar on the space settings screen never shows the user's picture. It is loaded from the account's session token instead of an image address, so only the placeholder or fallback image appears. The settings screen should show the signed-in user's real avatar, and the session token should not be handed to the image loader.

Right now SpaceSettingsFragment takes tokenProvider.getSessionToken() and passes that string to ImageLoader.loadImage as the image source for R.id.avatar. A session token is not an image location, so the load can never succeed, and the user only ever sees the placeholder or fallback image. The token also goes into the image-loading path, where it has no business. The space component also exposes accountHolder, and its avatarUrl is the value that actually points at the user's picture. So I read it from SpaceComponents.getSpaceComponent(SpaceContext.mySpace).accountHolder.avatarUrl and load that in place of the token.

The token local has no other use here, so it goes away. I keep tokenProvider because accountApi still supplies the phone number for the user name. The placeholder and fallback options stay as they are. If avatarUrl is null or empty, which is probably the case for a user with no avatar, the fallback image should still appear, but whether ImageLoader treats a null source that way needs a look. The comment above the call changes to describe avatarUrl. A test should check that the avatar loads from accountHolder.avatarUrl and that the session token is never passed to ImageLoader.